The generated data binding classes, including the YouTube-link screen's binding, still compile against a set of local helper classes in the `unnamed` package: a binding base, a binding component, a change listener, text adapters and a live value type. They duplicate what AndroidX Data Binding and Lifecycle already provide. That keeps the bindings tied to code nobody maintains and apart from the standard library. The title, description and link fields should keep their two-way behaviour unchanged, but run on the standard AndroidX binding and LiveData types. This is one step of moving every binding class the same way.

Right now FragmentYoutubeLinkBindingImpl extends FragmentYoutubeLinkBinding but takes its machinery from the `unnamed` package. The included-layouts type is `BindingBase.IncludedLayouts`. The constructors take a `BindingComponent`. The three inverse listeners for the title EditText (mboundView4), the description EditText (mboundView5) and ytPasteEditText are `ChangeListener` instances. Text is read with `TextBindingAdapters.getTextString`, pushed with `setTextValue`, and watchers are hooked up with `setTextChangeListener`. Each listener reads `mViewModel` at change time. If the view model or the relevant `q` field is null, the edit is dropped.

The need is consistency and maintainability. These helpers mirror `androidx.databinding` almost one to one. The other binding classes are moving to `ViewDataBinding`, `DataBindingComponent`, `InverseBindingListener` and `TextViewBindingAdapter` too, so this one should match. The `unnamed.MutableLiveData` import also gives way to `androidx.lifecycle.MutableLiveData`. The `q` type from `androidx.lifecycle` stays as it is. Its name is unclear, but this work does not touch it.

The mapping is mostly direct. `BindingBase.IncludedLayouts` becomes `ViewDataBinding.IncludedLayouts`, and `BindingComponent` becomes `DataBindingComponent` in both constructors. The `mapBindings` call can stay unqualified because it is inherited. Each `ChangeListener` becomes an `InverseBindingListener`, which has the same `onChange()` shape, so the bodies do not change. `getTextString` keeps its name on `TextViewBindingAdapter`, and `setTextValue` becomes `TextViewBindingAdapter.setText`. The one shape change is the watcher. `setTextChangeListener(view, null, listener)` maps to `TextViewBindingAdapter.setTextWatcher(view, null, null, null, listener)`, with null before, on and after callbacks. Only the inverse listener matters here, since the layout sets no other text callbacks. I could keep thin wrappers with the old names that delegate to AndroidX. But that would leave a second layer to maintain, and the point is to remove it.

The dirty-flag logic stays the same. Text for the title is pushed under 0xc2, description under 0xc4, and the link under 0xd0. The watchers are attached only under 0x80, with null before, on and after callbacks, so `setViewModel` alone still does not re-attach them. I expect AndroidX `setText` to skip writing when the content is unchanged, so the cursor is not reset while the user types. That echo behaviour is worth confirming against the old `setTextValue`, since a two-way loop depends on it. The null cases stay the same: a null `mViewModel` or a null `title`, `description` or `ytLink` still drops the edit. The counts passed to the constructors (13 bindings, 5 observed fields) are unaffected.

Other code has to change in step. FragmentYoutubeLinkBinding and the rest of the binding classes need to accept the AndroidX types, or the constructor chain will not compile. The other Impl classes are being converted the same way. The callback interfaces there move to `ClickListener.ClickCallback` and `CheckedChangeListener.CheckedChangeCallback`. Whether anything still imports the old `unnamed` helpers once everything is switched still needs a check before they can go. Whatever inflates this binding must also pass a `DataBindingComponent`.

A test should pin down the round trip for all three fields. Setting a value on the view model's title, description and ytLink should show up in the matching EditText after executeBindings. Typing into each EditText should write back into the right field. With no view model set, typing must not crash and must record nothing. The test should also check that a rebind with unchanged text leaves the selection where it was.